The exchange tests do not check that the home screen shows an empty wish-item count. They also never open the item-info screen from the statistics list and confirm it shows the right item with no seller line. Both behaviours could regress unnoticed, so the tests should cover them.

ExchangeTest currently checks only part of the home screen. It waits for the registered trade count, checks the calculated one and verifies the category labels, but never reads txtWishItemCount. With a fresh state the wish count should be "0", so I assert that next to the existing trade-count checks. The statistics test ends once the spinner change puts "Ruby Ring" first in the list. It never follows that entry into the item-info screen, so nothing tests what a stats row opens.

I extend that test by clicking row 0 through the shadow list and picking up the next started activity with AppHarness.next. The name loads asynchronously, so I wait on txtItemName equalling "Ruby Ring" instead of reading it immediately. Since a statistics entry is not a listing with an owner, txtSeller should be GONE, and I assert that. It is probably the easiest part of this screen to break. Other suites are being tightened at the same time, but this file needs only these assertions.